The list adapters in the questions screen, and in several sibling screens, cast every result of the view holder's getView lookup to the widget type by hand. Those casts are redundant and add noise, and the IDE probably flags them as warnings. The wanted outcome is binding code that reads cleanly and has no needless casts, with each item in the list rendering exactly as it does today.

In QuestionsFragment, the convert method of the CommonAdapter looks up six views through holder.getView: the SimpleDraweeView avatar, the name, time, title and content TextViews, and the is_best ImageView. Each result is cast explicitly before it is assigned to a variable of the same type. I'm assuming ViewHolder.getView is a generic method that infers its return type from the assignment target, so the casts do nothing and only get in the way. I should confirm that signature before I strip them, because if it returns a plain View the code won't compile. I'll drop the casts and keep the declared types, so inference still produces the right widget type and nothing changes at runtime.

The same cleanup goes into QuestionsDetailsActivity, QuizFragment and ReplyFragment, and the needless (View) casts in the PublishActivity view binder go too. Removing a cast changes no behaviour. The binding logic stays the same, including the INVISIBLE/VISIBLE choice based on getStatus(). A clean build and a quick look at the list are enough to check it, and no new test is needed.